Collections do not behave reliably on the home feed. When a quote is tapped inside a collection, home does not reliably open that collection's feed. A collection whose name contains an underscore, or whose name is contained in another collection's name, can show the wrong quotes or title. Returning to home always reloads the feed from scratch, so the quote the user was reading is lost. A collection that was deleted while selected is not replaced by the default category. Renaming the collection that home shows should keep it selected. Home should show the right collection by its exact name, keep the current quote when the collection changes, and fall back to the default category when the collection is gone or empty.

Right now home finds the selected collection in addCollectionQuotes by splitting the category string on "_" and taking the first collection whose name merely contains the second piece. The title is built with the same split. A name such as "Morning_quotes" therefore gets cut short, and "Keep" would match "Keepers". On top of that, CollectionsQuotesActivity selects the category by collection id, which is probably not the "collection_" + name form that home checks for, so tapping a quote there may not lead home to the collection at all.

I'll make "collection_" + name the single form of the key. CollectionsQuotesActivity will set that form on a quote tap. addCollectionQuotes will require an exact equality with it. The title will take the text after the "collection_" prefix, so underscores inside a name survive. Renaming has to carry the selection along: before calling setName, CollectionsQuotesActivity will check whether the selected key is the old name and, if so, switch it to the new one. Otherwise a renamed collection would look deleted on the next resume.

In onResume the present collection branch loops over every collection. It calls loadQuotes(null) when the match is empty, then calls loadQuotes(null) again unconditionally and returns. That reloads twice in the empty case, always throws away the on-screen quote, and does not fall back to the default category for a collection that no longer exists. I'll look the collection up with CollectionsManager.getCollectionByName instead of looping. If it is null or empty, the branch will select the default category, clear the own mix and set reloadQuotes, like the favourites and own-quotes branches, so there is a single reload. If the collection is still there, it may have been renamed or had quotes added, so I'll rebuild the feed with loadQuotes and pass the current pager quote with the "SHOW AD #" marker stripped, so it stays first. When quotesList is empty I'll skip that call to avoid an out-of-range get. Dropping the early return also lets the common reloadQuotes check at the end run.

A Robolectric test should cover the premium flow: create "Keepers" with one quote and add a second, confirm deletion is refused while a routine uses the collection, rename it, then tap a quote in the collection and check that home shows that collection's feed starting with that quote. A free user tapping add should land on the premium screen.